The buying-post release test fills in the release form without a quantity and expects it to be accepted. It should check that releasing without a quantity is refused with the count hint, and that the post goes through once a quantity is entered. That way the required-field check is covered.

Right now the test in ReleasePostTest opens ReleaseBuyingActivity. It checks that tapping tv_model before choosing a brand shows the hint_brand toast. It then fills brand, model, capacity and edt_content and taps btn_release, expecting an activity to start. It never touches edt_count. The form probably requires a quantity, so I want the test to prove that rule. First it taps btn_release with edt_count empty and asserts the latest toast equals hint_count. Then it sets the count to "10" and releases again, and the existing wait for peekNextStartedActivity stays as it is.

I'm testing the refusal in place instead of in a separate test, because the form is already filled at that point. The old comment above the tv_model tap just repeats what the assertion says, so I'll remove it. It's worth a look whether anything later in the test reads the submitted count, in case "10" matters to it.